Several binding classes that attach item lists to RecyclerViews call `setAdapter` on `BindingCollectionAdapters`. That class no longer fits the RecyclerView adapters we use from the bindingcollectionadapter2 library. Each of these bindings should go through the library's RecyclerView-specific adapters entry point instead, so that the lists keep compiling and rendering.

In this product detail binding, `executeBindings` passes `firstList` and `secondList` to `BindingCollectionAdapters.setAdapter`. It gives each list its item binding and its items, followed by four nulls. The comment says null bindings and items pass straight through when the viewModel or userReview is null. The library's RecyclerView binding adapter lives on `BindingRecyclerViewAdapters`, so I am switching the import and both calls to that class. The arguments stay exactly as they are, null handling included. I'm deliberately not refactoring the surrounding generated-style code.

The same swap is needed in the news detail, product history, staff recycler, public message and followed-shop bindings. Some of those use fully qualified names and some use imports. In the message and shop bindings, the override of `setViewModel` also becomes a more specific setter name. The parent binding classes probably need the matching declaration, which still needs a look. A test should check that each list gets a non-null adapter when items are bound, and that it tolerates null items.